The second login/account API interface declares every endpoint's return type with the unclear single-letter type `n`, imported as `io.reactivex.n`. That is not a usable RxJava stream type. The interface is hard to read, and callers such as the login and register screens cannot treat the results as ordinary observables. They need to apply scheduler and retry transformers and subscribe their HTTP observers to them. Every endpoint in this interface should return a standard RxJava observable. Paths, headers and parameters must stay exactly as they are, so calling code compiles and behaves predictably.

Right now every method in ApiService2 is declared as returning `n<...>`, with `io.reactivex.n` as the only RxJava import. That covers passwordLogin, sendVerifyCode, userRegister, checkUser, verifyCodeLogin, logout, the identityAuth add/edit/getByUserId calls, findPassword, listAppraiseLabels, addAppraise, addFeedback and updatePassword. The name `n` is unclear. It does not match the stream types the rest of the networking code expects. A caller writing `passwordLogin(phone, pwd).compose(RxUtils.applySchedulersWithRetry()).subscribe(...)` needs a real Observable to hang those operators on. Whatever `n` resolves to today, I don't want the API contract to depend on it.

The fix is to declare the return types as `io.reactivex.Observable` and import that in place of `n`. I'm making the same move in the main ApiService, where the `n` and `e_2` imports become Observable and Flowable. Both interfaces then speak the same vocabulary. The new login view model can call passwordLogin, verifyCodeLogin and userRegister from this interface and apply the shared transformer. It can then subscribe an HttpObserver to the result.

I considered switching some calls to Single, since each request yields one response. Flowable was another option, because the other interface already imports it. I'm not doing either. The transformer in RxUtils and HttpObserver are probably built around Observable. Changing the stream kind would force changes in every caller and in those helpers. Observable keeps this a type-naming correction with no behavioural redesign. For the same reason I'm leaving each generic argument alone. That includes the raw `BaseObjectBean` on several methods, even though it is untidy. Tightening those now would ripple into callers that currently cast or use raw HttpObserver instances.

Everything Retrofit reads stays untouched. The `@Headers({"baseUrl:api"})` markers stay on exactly the methods that carry them now: passwordLogin, sendVerifyCode, userRegister and addAppraise. The `@POST` paths stay, and so do the `@Query` names. Those names include the lower-case "phonenumber" in userRegister and the order of newPassword/oldPassword/reNewPassword in updatePassword. So do the `@Body` DTOs. One thing still needs a look: whether the Retrofit instance built in RetrofitClient registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it does not, every one of these calls fails at service creation time. I also need to find every caller of ApiService2 in the project. Each one must compile against Observable, and any that referenced `n` explicitly needs its type updated.

Edge cases are mostly about not disturbing behaviour. logout takes no parameters and getIdentityByUserId takes none either, so only the return type moves there. userRegister passes the password twice, as password and rePassword, from the view model. That is a caller concern, and the interface signature keeps both parameters. Whether the login success path then stores the session is decided in the observer, not here.

A test should pin the contract rather than internals. Against a mock HTTP server, the test should create ApiService2 through the same client. It should call passwordLogin and assert that the returned Observable emits a BaseObjectBean whose data deserialises into UserLoginBean. It should also check that the request went to the expected path with the expected query keys. A second case on a header-less method such as checkUser should confirm the default base URL is still used. A compile-level check that callers apply `compose` cleanly covers the rest.